The start-to-finish dialog tests cover how the rating prompt appears after a film is watched to its end, and how a later dialog waits behind it. Nothing checks what happens when the user accepts the prompt. Pressing its five-star button should hand the app's page on the Play Store to the browser. It should be a view intent whose address is the store's details page for the app's own package name. Without a test, a wrong address or a missing hand-off would go unnoticed, and so would a rating flow that silently does nothing.

Today the film-to-end test does its setup inline, with about a dozen lines. It builds a Video with id 2002, a free 90-minute film of the backend's data set, and starts playback from the launcher. It waits for PlayerActivity, then moves ShadowSystemClock 91 minutes on and waits for view_replay to show. It finishes the player, because the player has no back handling, and then waits until MainActivity shows a dialog whose message equals app_rating_message. Only after that does it change the backend's version to test the dialog queued behind the prompt.

The new test needs exactly the same starting point: the rating prompt on screen after a film ends. Copying those lines would double a fragile sequence of clock moves and waits. So I'll pull them out into a private helper that runs the whole setup. It keeps the assertTrue checks with driver.describe() as before and returns the prompt string. The existing test then begins with that one call and keeps `prompt` for later use, and the rest of it stays as it was. I prefer a plain helper over a shared @Before step, because the other tests in the class start differently.

The new test calls the helper and casts StartDriver.dialog() to AlertDialog, which assumes the prompt is an androidx or platform AlertDialog. That is probably true given how dialogMessage() reads it, but I should check which AlertDialog import the class uses. Then it clicks BUTTON_POSITIVE. The hand-off to the browser may not be immediate, so I run the driver until `driver.outside`, the record of intents leaving the app, is non-empty, with a bound of 10. I take the last entry, not the first, in case something else was started outside earlier in the flow.

The assertions pin the action to Intent.ACTION_VIEW and the data string to the full store details URL built from driver.app.getPackageName(). Building the URL from the package name, rather than hard-coding it, keeps the test right across build variants with suffixed ids. I don't assert that the runUntil call succeeded. If nothing goes out, get(size - 1) on an empty list throws, and the test still fails, just less descriptively. Wrapping it in assertTrue with driver.describe() would read better, and I may add that.

Nothing outside this test class changes. The one thing to confirm is that the positive button is indeed the five-star choice, and the rating prompt's button setup still needs a look for that.